The plugin only announces a full inventory through its own single listener, and it has no way to tell operators that a newer release is out. Server owners want an optional update check, driven by the `update-check` and `update-url` config settings, so that operators who join are told when their installed version is behind. They also want the alert to go through TitleManager's action bar when that plugin is present. A failed check should log a console warning instead of breaking startup.

Today `Main` registers itself as the only listener in `onEnable`, after copying default config keys and saving. All the behaviour lives in one class, with no shared state for per-player cooldowns and no record of whether TitleManager is installed. I want to split block-break handling and join handling into their own listeners, `BreakEvent` and `JoinEvent`. For them to reach the plugin and its config without constructor wiring, `Main` keeps a static instance, set first thing in `onEnable`. It also exposes the cooldown map, the `usingTitleManager` flag, and the update result.

The update check only runs when `update-check` equals "true", ignoring case. It reads the first line of whatever `update-url` points to, trims it, and compares it with the plugin description's version. On any exception it sends a red console message and leaves `latestVersion` true, so nobody is nagged because of a network fault. The defaults need both keys. I still have to check that the bundled config has them, because a missing `update-check` would throw on `equalsIgnoreCase`. The join listener should show the notice only to operators when the versions differ. Tests should cover that, plus the cooldown, the disabled-worlds and creative-mode exclusions, the action-bar path when TitleManager is present, and the break being cancelled when `stop-block-breaking-when-full` is set.